When a SUT connection fails to connect, for example because the connection is refused, connect reports the failure through fatalError and then returns normally. The caller cannot tell that it failed. connect should also throw the underlying error, so callers such as the new Connections menu can keep the connection marked as disconnected.

Right now SocketSUTConnection and FifoSUTConnection catch the exception from connect, pass a message to main.fatalError, and let the method return. The test in ConnectionsTest only gets an exception because its Main subclass throws IllegalStateException from inside fatalError, so the test passes only because of how its fake Main behaves. I want connect to rethrow the original exception after reporting it, in both the UnknownHostException and general catch blocks and in the fifo catch. I prefer this to having fatalError throw, because fatalError is a reporting hook and the real Main probably shows a dialog rather than throwing.

With the rethrow in place, the test's fatalError override should only record the message, and the test should expect java.net.ConnectException instead of IllegalStateException. It should still check that the recorded fatal message contains "refused", that isConnected() is false, and that connected() stays empty. The finally block that closes the progress prompt still runs, so the rethrow doesn't leave the prompt open. I should check that other callers of connect can handle the exception.